The instant-appointment payment screen reads two result streams straight from the appointment view model's fields. The view model no longer exposes its state that way, so the screen has to go through its public accessors. The payment flow must keep building and must still react to the wallet and plan results.

Right now the payment coroutine takes `networkResult` and `remainingPlans` directly off `getAppointmentViewModel()`. It observes the first with a `NetworkResultDispatcher` and the second with a `RemainingPlansObserver`, both bound to `getViewLifecycleOwner()`. The view model is moving to accessor methods, so these field reads break. The other screens are switching in the same way: `getEventResult()`, `getSlotsResult()`, `getBookingResult()`, `getCancelResult()`. The accessors here do not mirror the old names. The stream the dispatcher needs probably comes from `getWalletResult()`, and the remaining-plans data from `getProfileResult()`. I still need to check in the view model that each one returns the same kind of value the handlers expect before I wire it in.

I keep the observers, their wrappers and the view-lifecycle binding exactly as they are, so that only the source of each stream changes. `getViewLifecycleOwner` still throws when the fragment has no view, and calling this body twice still adds a second pair of observers. I leave both of those alone here. A test should post values to the wallet and profile streams and check that the dispatcher and the remaining-plans observer each receive them while the view is alive.